The share job tests each walk the same path by hand: open the share screen for a share intent, tap the chat with Bob, follow it to the main screen, open the chat and check it is Bob's. The image-share test is one of three that copy this sequence line for line. Any change to how sharing reaches a chat then has to be made in every copy. Each test should state only what it shares and what it expects to find in the chat.

Right now ShareImageJobTest builds the image share intent and then repeats about a dozen lines that ShareTooLargeJobTest and ShareJobTest also carry. Those lines open ShareActivity through AppHost.open and lay it out with LoggedInApp. They find Bob's row with JobScreens.positionOf and click it. They wait for the next started intent with AppHost.nextStarted, assert that it exists and that the share screen is finishing, then open ChatActivity and check the chat's jid. Only the last two assertions, about pendingInputs and the photo path, are specific to this test. I am moving the walk into one static helper, shareIntoChatWith(share, partner), in ShareJobTest. It is package-visible and takes the partner user, so that any test can share into any chat.

It returns the ChatView rather than the activity, because that is what every caller inspects. Callers that still need the activity, for preferences or for the send button, reach it through chatView.activity. This test never uses the activity, so it only swaps the block for the call. It then drops the assertNotNull import and the AppHost import, which are no longer used here. The assertEquals and assertTrue imports stay, since the remaining checks use them. The behaviour under test should not change: the photo still waits as the single pending input, and its path still matches the shared file.